The trailer callbacks in the X12 writer have parameter names that misdescribe their arguments. The header segment is called segParent, the count is called max, and in the transaction trailer the trailer segment is called segElement. Anyone reading or overriding these methods has to guess which segment is which. The names should say what each argument is, and should match the other implementations of the same callbacks.

In X12Writer, writeInterchangeTrailer and writeGroupTrailer take (segParent, segment, max). writeTransactionTrailer takes (table, segment, segElement, max). Each method forwards its arguments to the delegate and then calls setActive on the trailer segment. In the transaction case that segment is the one named segElement, which is misleading. The X12 XML converter's versions of these callbacks use names like loop, header, firstSeq, tail and d3header, which are just as unclear. I'm renaming the arguments in both classes to header, trailer, count (keeping segment as the trailer name in the writer's interchange and group trailers), and to name and header for writeTransactionHeader, so the two sets read alike.

This is a rename only. Argument order, the delegate calls and the setActive and setSegmentName targets stay the same. The one thing to check is that the object acted on after the rename is still the same positional argument in each method. For example, segElement becomes trailer, still the third argument. Interface declarations and any other implementers probably use the same odd names and should get a look so the naming matches everywhere. Existing tests should pass unchanged, and a behavioural test isn't really needed.